The connect-equipment screen's link to the GATT service is hard to follow. The activity field that holds the bound GattAppService is named as if it were a binder, but it holds the service itself. It should be named for what it holds, with connect and notification behaviour left exactly as it is.

When the service connects, this callback takes GattAppService from the LocalBinder and stores it in the activity's gattBinder field. It then calls initialize(). If that fails, it finishes the activity. Otherwise it sets state to 1 and calls connect only when targetAddress is non-empty. On disconnect it nulls the field. The name gattBinder misleads, because the value is the service, not the binder. The comment already has to explain that this instance field differs from the static gattService. I am renaming the field to service everywhere, rather than adding a wrapper or keeping both names, so each call reads as a plain service call. The control flow stays exactly the same, and the comment only gets the new name.

The activity's field declaration must change as well, along with every other reader. ConnectEquipmentHandler is one. It also now calls setCharacteristicNotification and setCharacteristicIndication on the service instead of enableNotification and enableIndication. Other callers probably exist and still need a search. A test should pin down four things. After binding, the field holds the service. A failing initialize() finishes the activity. connect is skipped when the target address is empty. Disconnect clears the field.